The view-binding class for the round awards list's view holder mixes naming styles for the same Butter Knife helpers. Most lookups call `Utils.f` and `Utils.c`, while `Utils.findRequiredView` sits next to them. These one-letter names are unclear to anyone reading or debugging the binding.

I'd like every lookup and cast in this class to use the library's descriptive helper names, matching the other binding classes being brought in line. Behaviour must not change:
- the same views are required,
- the same types are enforced,
- the same error descriptions are used,
- the same debounced click handlers are attached.

Right now the constructor binds the plain fields with `Utils.f`. These are `trophy`, `title`, `layoutMember` (a RecyclerView), `layoutTitle`, `layoutContents`, and at the end `titleTail` from `R.id.text_guide`. Each call takes the source view, an id, a field description and the expected class. The clickable views go through `Utils.findRequiredView` first and are then passed to `Utils.c` with the same id, a shorter field-only description and the expected class. Those are `layoutAdd`, `layoutAdd2`, `btnMemberAdd`, `btnMemberAddTail`, `btnMore` and `btnMove`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So one class already uses the descriptive `findRequiredView` right next to the terse `f` and `c`, which makes it hard to read.

The problem is naming, not behaviour. It is unclear what `f` and `c` stand for. A comment in a sibling binding explains that `c` checks the found view's type and throws with the description on a mismatch. From the call shape, `f` is probably the combined find-and-cast for a required view. Those roles match `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. The argument lists already line up exactly, so each call can be renamed in place. Description strings, ids and class literals all stay as they are.

I could keep the short names and add comments, or wrap them in local aliases. Both leave the binding speaking a private vocabulary while the surrounding code and the library use the real names. I could also replace the helpers with raw `findViewById` and casts. That would drop the required-view checks and the exception messages that name the field and method, which the existing comment relies on. Renaming to the library's own helpers keeps those checks and makes the class read like every other Butter Knife binding.

Things I have to keep steady:
- The order of bindings stays the same.
- Each clickable view is still looked up once and then cast, so `addMemberView`, `addMemberTailView`, `memberAddView`, `memberAddTailView`, `moreView` and `moveView` still hold the same view that gets the listener.
- `btnMove`'s touch listener, set elsewhere during binding, returns false, so its click still arrives. I am not touching that.
- The `layoutMember` type stays RecyclerView here, even though the add-group holder binds the same id as a LinearLayout. Those are separate layouts.
- `titleTail` remains required.
- The `unbind` method is outside this work. It probably needs no change, but I will confirm it does not call the short names too.

The same renaming is going into the other bindings: the add-group holder, the notice slider holder, and the tag post page. In the tag post page the imports also move from `butterknife.c` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. For this file I still need to check that its imports point at `butterknife.internal.Utils` and that no remaining short-named call sits further down. Any other bindings still on the one-letter names should be found with a project-wide search.

A test should inflate the layout behind this view holder, construct the binding, and assert that each field is non-null and of the declared type. With a layout missing one of these ids, construction should throw, and the message should contain the field description, for example `field 'btnMore' and method 'onClick'`. Tapping each clickable view should invoke `onClick` on the holder. A rapid double tap should deliver only one call.